The recompose lambdas for our Compose components pass their changed flags through a runtime helper that is imported under the unclear name `q_2` and called as `k0`. Nobody reading them can tell what that call does. I want every one of these call sites to use the readable Compose runtime helper for changed flags, with the same behaviour as today, so the code is clear and builds against the public API.

In ListingCardFactoryGetListingCard3, invoke re-calls GetListingCard with the values it captured. It casts `it` to Composer and ignores `it1`. It runs `changed or 1`, `changed1` and `changed2` through `q_2.k0` and passes `default` as it is. The `q_2` import and the `k0` call are what need fixing. They probably stand for the runtime's flag-updating helper, `updateChangedFlags`, which I will reference by name from `androidx.compose.runtime`.

The fix is to swap the import and each call one for one. The arguments stay exactly as they are: bit 0 is still forced on for the first flag set, the other two flag ints are passed through raw, and `default` is passed unchanged. The KDoc on invoke names `q_2.k0`, so it needs the new name too.

The same pattern shows up in many other recompose lambdas, including the developer, review, input and listing-card ones, and each gets the same edit. DeveloperPriceCardLambda2's doc comment also still mentions `q_2.k0` and should be reworded. A test should check that recomposition still reaches GetListingCard with bit 0 set on the first flags and the remaining values unchanged.